Binding classes set text through several project-local adapter helpers under differing package names, such as adapters, adapter, bindingadapter and bindingadapters. We want text in bindings like the email-update screen's error message set the same standard way across the project, so behaviour is consistent and the duplicate helpers can go away.

In this email-update binding, executeBindings pushes viewModelUiStateErrorText into emailError through BindingAdapters.setText from the local adapters package. Visibility for the clear button and error view is set directly, and the input goes through TextAreaKt.bindState. Other bindings reach for sibling helpers with different names and packages, some setText and some bindText. The trouble is this scatter of near-duplicate helpers, not one wrong result. The standard TextViewBindingAdapter.setText from the data binding library already covers the case, so I move calls to it instead of merging the local helpers into one more custom class. Null input is the edge case to keep. The error text may be null, and I still need to check whether the old helper handled null the same way as the library adapter.

In this file I only swap the import and the one call. Visibility and bindState stay as they are. The other bindings need the same swap, comments that name the adapter need updating, and a few spots that use util.VisibilityUtils.toVisibility move to a shared converter. Once nothing calls them, I should look at whether the old adapter classes can be deleted. A test should pin down that emailError shows the ui state's error text and handles null without crashing.